In the second search plot list, an item's fragment is added only the first time its row is bound. When a recycled or rebound row gets a different inner container id, the fragment stays attached to its old container, and the new row shows nothing or shows the wrong content. Each row should always display its own item's fragment.

Today the binder in SecondSearchPlotFragmentProvider reads the inner FrameLayout's id as viewId. It creates and adds a fragment only when item.getFragment() is null. Every later bind just reuses the fragment and toggles its visibility. If the row container behind an item changes, for example through recycling or regenerated ids, the fragment still lives in its old container. So I also need to take the add path when fragment.getId() differs from viewId. The existing code already removes a tag-found fragment from an older container before adding it. Before that it calls setContainerViewId and getFragment, so that path can be reused.

One more case matters. The target container may already hold some other item's fragment. Adding on top of it would stack two fragments in one row. So I look up fragmentManager.findFragmentById(viewId) and synchronously remove that occupant first, unless it is the same fragment.

A test should bind item A to one row and item B to another, then rebind A into B's container. It should check that only A's fragment is in that container and that the fragment's id equals the new viewId.